Several Android screens and helpers use placeholder-style local names such as `param1`, `data1`, `typeCode` and `number`. These names say nothing about what the values hold, so the code is hard to follow. The wanted outcome is descriptive names with behaviour left exactly as it is.

In ResourceWorkDetailActivity, the paper id goes into a `Param`, Gson serialises it, and the JSON is appended to the web view URL as the `param` query value. The local holding that JSON is called `param1`. That name reads like a second parameter, not the serialised form of `param`. I'll rename it to `paramJson` in both the declaration and the URL concatenation, so the built URL and everything around it stay the same. ResourceQuestionDetailActivity builds its URL the same way, so it gets the same name, and the two screens stay consistent.

This is a pure rename inside one method. Nothing outside the method can refer to the local, so there is no risk elsewhere. The same sweep covers other placeholder names in sibling classes, such as `data1`, `typeCode`, `depth` and `number`. The Retrofit parameter names change too, but the annotation values (`@Field("grant_type")`, `@Path("phone")`) are untouched, so the requests sent stay the same. No new test is needed. What should be checked is that the project compiles and that the generated URL is unchanged.